Stopping a recording and immediately starting another on a different station is unreliable. The old recording's wind-down can still reach the recorder after the new one has begun: its file may keep growing, or its ending may mark the recorder as idle. Stopping should be final and must not disturb the next recording.

RecorderManager probably writes each recording from a background job. stopRecording signals that job, but the job winds down on its own schedule. When it does, it likely clears shared state such as isRecording or the duration, without checking whether a newer recording now owns that state. The file may also still be open when stopRecording returns. My plan is to tie each job's cleanup to its own session, so a stale job cannot touch the current one's flags. stopRecording should also wait for the writer to close and then return the stopped file. Only cancelling, without waiting, would leave the file still growing for a while.

The test needs stopRecording to hand back that file, which it reads with !!. I still need to check the return type and the callers. The test starts the second recording on an HLS station right after stopping the first. It waits until recordingDurationSec reaches 2, then checks two things: the stopped file's length stays the same across a 300 ms sleep, and isRecording is still true. The existing checks on file names still apply: "Jazz/FM" becomes "Jazz_FM" and "直播 HLS" stays as it is.